Signing out and deleting the account from the settings screen each rely on their own small single-purpose listener classes, so sign-out completion logic is scattered. These should fold into the app's existing shared callback classes, while both paths still end the session, close the dialog and restart the app.

Today SettingDialogClickListener shows the progress bar and hands the sign-out task a SettingsSignOutListener built from the activity and dialog. The delete-account path enqueues a DeleteAccountCallback, which on status 1 signs out with that same listener. WebViewActivity's connectivity check is another one-off class. I am folding these into the shared classes: m0_2 already dispatches several roles on a type and a host, so it can also implement OnCompleteListener<Void>. The delete-account reply becomes o1_2, which gains a type field and moves into the same package as m0_2.

With type 0, onComplete recovers the activity and dialog from its host. The host is either an o1_2 or the SettingDialogClickListener, so both must expose those fields; the listener's visibility from another package probably still needs a look. onComplete should do what the old listener probably did: clear user data, hide the progress bar, dismiss the dialog, relaunch the launcher intent with NEW_TASK and CLEAR_TASK if one exists, then finish. Type 1 in onLoadMore only toasts when offline and must return before the home-feed reload. Tests should cover both sign-out origins, a non-1 delete status that skips sign-out, a null launch intent, and the offline toast.